When a checksum is computed for a directory, the file tree walk opens directory handles that are never released. The same happens when folder sizes are computed on Windows. Called repeatedly, this can leak file descriptors and, on Windows, can keep directories locked. The walk should release its resources once the result is computed, without changing the checksum or size values returned.

In ChecksumReaderAdapter, when sourcePath is a directory, the code calls Files.walk, keeps only regular files, sorts them with the natural string comparator on absolute paths, runs doRead on each file, and sums the results. The stream that Files.walk returns holds open directory handles until it is closed. Its Javadoc says to close it, for example with try-with-resources. Terminal operations such as sum() do not close it, so every directory checksum leaves handles open. FolderSizeUtils.folderSizeWin has the same pattern, so I'll fix both. Separately, doRead is given Files.newInputStream(path) with no close here. Whether doRead closes the stream needs a look, but that is outside this fix.

I'll put the walk in a try-with-resources on the Stream<Path> and leave the pipeline as it is. That way the filtering, ordering and per-file error logging stay the same, and the checksum and size values don't change. I could collect the paths into a list first and close the stream after that, but that adds an intermediate copy and doesn't close any more reliably. The try block also closes the stream when an exception interrupts the walk partway through. A test should check that the directory checksum and the Windows folder size match the values from before on a nested tree. Ideally it should also show that the directory can be deleted right afterward, which is where leaked handles show up on Windows.